The shared conversation update listener does not fit the rest of the project. It calls list helpers, preference types and fields that do not match what the account switcher, the conversation store and the preference keys actually offer. Its promo mode also treats its value as a conversation store, when what arrives is the combined dismissed-and-messages value. Because of this, the conversation presenter relies on its own inline handler for the contact header. I want the listener to build and to read the values it really receives. The presenter and the messages promo should both use it, so the header and promo logic live in one place.

The listener has two modes. Mode 0 takes a ConversationPresenter target and Contact values. Every other mode takes an AccountSwitcher target. In that default branch the value is cast to ConversationStore and then read with get calls keyed by the switcher's dismissedKey and messagesKey. Those keys are observable sources whose combined result is a map from source to value, not a store, so the cast is wrong. I'll cast to Map, keep the variable name, and leave each lookup as it is: a Boolean for dismissed and an ImmutableList for the messages. Using the raw Map means explicit casts at the call sites. That matches how the rest of the method already casts, so I won't add generics here.

The remaining problems are names that don't line up with the project. The switcher's store field is conversationStore, not store, and its id is listingId, not accountId. The probation key comes from PreferenceKeys.messagesInProbationKey. The store's preferences are a SharedPreferencesStore read through getBoolean2. The messages source detaches with removeListener. For the list work, the ListUtils calls should become Guava's Iterables. The code already uses ImmutableList from Guava, and the filters are Guava Predicates over ChangeEvent, so Iterables.getFirst(Iterables.filter(...), null) and Iterables.tryFind are the natural fit. I'd rather not write a small local helper that duplicates them. getFirst with a null default keeps the old "first or null" meaning on an empty or non-matching list. tryFind(...).isPresent() keeps the probation test as it was.

The filters and the promo plumbing need to exist for this to compile. That means a MessageFilter holder with LATEST_FILTER and PROBATION_FILTER. LATEST_FILTER matches any message with a send status. PROBATION_FILTER matches one that has a status other than OUTGOING_FAILED_SEND. The AccountSwitcher also needs a promo view with show and hide, the two key sources, and the messages source and observer. Nothing makes a promo yet, so the default mode will probably sit unused for now, but it must still type-check. On the presenter side, participantsObserver becomes new ConvUpdateListener(this, 0), and the private showContact goes away. I still need to check that case 0 covers what showContact did: skipping when the header is disabled, the contact has no name or the view is gone; creating the header and avatar the first time and rebinding later; setting the title; and adding the header once.

Some edge cases need care. An empty message list must give null for both the latest match and the latest active event. The allContacts.isEmpty() check already guards get(0). An unset probation preference still counts as true, and the developer override still enters the probation path. On the first probation match the promo hides, the observer is detached and the source is set to null. Until then the promo shows and stays attached. A message that failed to send must not end probation.

Tests should cover a few cases. In mode 0, a named Contact updates the header title, and a contact without a name changes nothing. In the probation path, feed a map whose message list has no matching message and check that show is called and the source stays set. Then feed one with a successfully sent message and check that hide is called, removeListener gets the observer, and messagesSource ends up null. A list containing only an OUTGOING_FAILED_SEND message should keep the promo shown.